Several screens that handle invoices, estimates and items still carry explicit casts that do nothing. They appear on values read back from returned intents with getParcelableExtra, and on a few discount and tax calculations. The IDE and lint flag them as redundant, and they clutter code that is already hard to read. I want these casts gone across the invoice list, edit invoice, edit estimate, item list and estimate screens. Behaviour must stay exactly as it is: the same records found and removed, and the same amounts computed and shown.

In the invoice list fragment, the returned "ADD_RECORD" extra is cast to InvoiceDetailModel both when a record is deleted and when one is added. The edit screens do the same for "RECORD_TAG", "INVOICE_MODEL" and "ESTIMATE_MODEL". getParcelableExtra is generic on its return type, so the target type already comes from the assignment or the parameter it is passed to, and the cast adds nothing. For the list add calls, inference uses the list's element type, but because the erased add takes an Object no cast is inserted there, so an extra that has the wrong type is no longer caught at the add call as it would be with the explicit cast, and fails only later when the element is read. Nothing about the equals-based indexOf and remove lookups changes, because the object is the same.

The numeric casts need more care. In the percentage discount, the cast applies to the product totalAmount times getDiscountPer() before the division by 100. It is only redundant if at least one of those is already a double. If both were integers, dropping it would turn the division into integer division and truncate the discount. I have to confirm the declared types of totalAmount and getDiscountPer before removing it. Discount in EstimateActivity is different: the cast there sits on an operand of a subtraction with no division involved, so it can go whenever totalAmount is already a double, whatever the type of discount. If discount is not a double, the subtraction still promotes it to double.

I am not touching the older getParcelableExtra overload question or any other API migration, only the casts. I would check the result with a build that has lint's redundant-cast inspection clean. A test should pin the percentage discount and the estimate balance due for a non-round case, for example a discount percentage that does not divide the total evenly, so that any truncation would show up.